The content-conversion code in the serialization package is written against types and calls with unclear short names in place of the Ktor and kotlinx.serialization API it actually uses. That makes it hard to read, review or safely change, and it does not express its contract in public library terms. It should read as ordinary Ktor code with the same observable behaviour: converters are tried first, decode failures are rethrown with an "Illegal input: " message and the original cause, and serialization falls back to guessing a serializer from the value. The neighbouring collectors and comparators in this area need the same treatment.

Right now ContentConverterRegistry holds a client typed as e8.d_2 and builds one converter per entry of extensionProviders via e6.h_2. deserialize reads the whole ByteReadChannel (spelled t_2) through p_2.n, casts the result to j_2 and offers it to each converter through b(...) wrapped in o0_2. The first non-null answer is returned. Otherwise it looks up a serializer with s8.g_2.t0 outside the try and decodes text produced by n1.u_2.A0. Any failure is rethrown as c6.f_2 with "Illegal input: " plus the cause's message. serialize runs the converters through ExtensionContentFlow, takes the first non-null content, and otherwise falls back from s8.g_2.t0 to s8.g_2.f0 when a z7.f_2 is thrown, then wraps client.d(...) in b6.e_2.

None of this is wrong in behaviour. The names simply say nothing. Reading it against the library, each one maps to something ordinary. The client is a Json. j6.a_2 is TypeInfo, y5.f_2 is ContentType, and b6.d_2 and b6.e_2 are OutgoingContent and TextContent. z7.f_2 is SerializationException. The lookups are serializerForTypeInfo and guessSerializer over client.serializersModule. p_2.n is readRemaining, the text read is readText(charset), and y5.g_2.b is withCharsetIfNeeded. The decode exception is InvalidContentTypeException in app.http, and the converter type is ConverterRegistry with readBody as its entry point. I can make the code say that directly.

One snag is that serializerForTypeInfo, guessSerializer and the providers list are internal to the kotlinx serialization module in Ktor. I could copy those helpers into the project. But then the lookup and guessing rules might drift from what Ktor's own converter does, which is exactly what this class mirrors. So I'd rather reach the real ones and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. The price is that a Ktor upgrade can break the build, which I can live with.

The guessed serializer comes back as KSerializer<*>, so encodeToString needs an unchecked cast to KSerializer<Any?>. The decode order also flips to decodeFromString(serializer, text), because the two-argument form takes the deserializer first. I keep j_2 as an import alias for kotlinx.io.Source, so the existing comment about the cast still reads correctly. I must also keep the serializer lookup in deserialize outside the try. A missing serializer then still surfaces as itself and is not wrapped in the "Illegal input" exception. Only the comments that named the old types change wording.

The same renaming has to land in the places that share these types. The collector that streams Flow values for UTF-8 needs it: argumentTypeInfo, ir.scope.serializersModule and ChannelWriterContent. So do the Java ContentDecoder flow, whose collect now calls Flow.collect, and QualityComparator. There, kind 0 compares charset names and the other kind compares Pair seconds, largest first. InterceptedCall also needs it, implementing Sender.execute with an HttpRequestBuilder. Other call sites probably need a look too, since the constructors now take these types.

Tests should pin the behaviour, not the names. The first converter returning non-null must short-circuit both paths. A malformed payload must raise InvalidContentTypeException whose message starts with "Illegal input: " and whose cause is the original error. A TypeInfo with no registered serializer must still serialize through the guessed serializer. The resulting TextContent must carry the charset on its content type. For the Flow path, a UTF-8 Flow should yield streamed content and any other charset should yield null.